The volume calculator only asks for a nozzle colour when the nozzle type is "Antideriva", the fourth type. The colour selector should stay hidden for every other type. Our calculator tests don't cover this. They only use "Cono hueco", so they never see the selector appear or disappear, and never check that picking a different colour changes the rated volume. Please extend the volume calculator test to cover these cases so a regression would be caught. The speed calculator test should keep working against the same test data.

Today the volume calculator test seeds one extra nozzle type, "Cono hueco", which gets id 2 after the type already in the fixtures. It gives that type two colours, yellow at 5 bar and 200 and blue at 5 bar and 300. The test then checks the default colour count of "1", selects "Cono hueco" and clicks "Calcular". It expects a count of "2", a pressure of "5.0" and a volume of "200.00". The speed calculator test seeds the same data and expects two entries in the Auxcolorid spinner once "Cono hueco" is chosen.

The calculator's behaviour is that the colour is picked only for type 4, and the Auxcolorid spinner is hidden otherwise. With only types 1 and 2 in the database, the test can never reach the branch where the spinner becomes visible. The colour that yields 200 is probably the default selection, not something the user picked. So the test passes without exercising the rule it is supposed to protect. I need a type with id 4 that owns the two colours.

The simplest way to get there is to seed three types in order: "Cono hueco", "Doble abanico" and "Antideriva". I'll attach both colours to TipoBoquillaId 4. This relies on ids being assigned sequentially after the existing first type, which seems probable from how type 2 was reached before, but I should confirm it against the fixture setup. I could look the id up after inserting, but hard-coding 4 keeps the seed readable and matches the rule being tested. The seeding helper's name and comment should then describe several types rather than one cone nozzle.

The volume test should walk through the whole cycle. First it asserts the colour spinner is GONE on opening. Then it chooses "Antideriva" and calculates, and expects the spinner to be VISIBLE with a count of "2", a pressure of "5.0" and a volume of "200.00". Next it picks "Azul" and recalculates, expecting "300.00". That proves the chosen colour, not just the type, drives the volume. Finally it switches to "Cono hueco", which now has no colours, and expects a count of "0" and the spinner back to GONE. This covers hiding again after showing, which is the edge case most likely to break. I'm dropping the old initial check of "1". It depended on the default type's colour and is not what this test is about.

Clicking "Calcular", idling the main looper and reading the shown texts now happens three times. I'll pull that into a small private helper that takes the activity and returns the texts, so each assertion reads as one step. The speed calculator test shares the seed data, so it has to choose "Antideriva" instead of "Cono hueco" to still find two colours in the spinner. Otherwise it would see zero.

No production code changes here; this is purely test coverage. If the visibility assertions fail after seeding, that would point to the form not toggling on type change or on calculate. In that case I'd look at when the visibility is actually updated before adjusting the test's timing. For now I assume the toggle is evaluated on calculate, which is why each visibility check after opening follows a calculation.